AffirmDialog's countdown, its click handling and its subscription bookkeeping call into RxJava and RxBinding through short names whose meaning is unclear: c_2.a, a_2, b_2.b(), a_2.a() and subscriptions.b(d). Readers cannot tell which scheduler is used, what kind of object holds the subscriptions, or that a call listens for view clicks. The code should use the libraries' documented public entry points, so it can be read, reviewed and upgraded. Behaviour must stay the same: the 60-second resend countdown, dismiss on the first button, and the throttled verify request on the third.

Today startCountdown builds Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes and unsubscribes on io.reactivex.b0.b_2.b() and observes on io.reactivex.w.c.a_2.a(). It maps each tick to 60 minus the tick and takes 61 values. onSubscribe hands each Disposable to subscriptions.b(d), where subscriptions is an a_2 created lazily in the setup path. The two buttons are wired with c_2.a(view). From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a composite disposable with its add method, and a view-clicks observable. The names hide all of that, and they would not survive a library upgrade.

My plan is to swap each one for its public equivalent. That means Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable with add(d), and RxView.clicks(view). I will keep every operator and argument exactly as it is. That covers the interval period, the map to 60 minus the tick, take(61), and throttleFirst(1, TimeUnit.SECONDS) on thirdTextView. I could wrap the schedulers in a small helper, but that would add a layer of indirection. Naming the library calls directly is clearer, and it matches the style of the other screens.

The same short names appear in OperationPageActivity, OfficialAccountQrCodeDialog, ShelfPrintActivity and SplashActivity, so I am applying the same replacement there as well. That includes the RxTextView.textChanges calls in the shelf screen and the Glide request chains, which move to Glide.with, load, asBitmap, error and into. I still need to check that the build already declares RxBinding2 and RxAndroid as dependencies. I also need to look at onStop, which probably clears or disposes subscriptions, and make sure it now calls the CompositeDisposable method under its real name.

A test should confirm that the countdown still emits 60 down to 0, and that the values are delivered on the main thread. It should check that the interval's Disposable is added to the composite, so that stopping the dialog cancels it. It should also check three click behaviours: a click on firstTextView dismisses the dialog, quick repeated clicks on thirdTextView within one second trigger only one request, and that request still reads the mobile number from secondTextView's tag.